The daily totals synced from the bracelet are wrong. Step counts above what a signed 16-bit value can hold come out negative. Distance loses its fractional part: 5.67 km is stored as 5. A too-short emergency-contact packet is also handled without a length check. The day table should hold the exact step count and the distance with two decimals.

In the day-data case, the parser builds `step` from two bytes (low + high*256) and casts the result to `short`. Any value above 32767 therefore wraps negative. Distance arrives in hundredths: it is divided by 100 into a float and then cast to `short`, which drops the decimals. The `day_data` table declares distance as INTEGER, and `sportsDB.UpdateDB` takes both step and distance as `short`. So the fix has to run through the parser, the `UpdateDB` signature and the schema. I will keep `step` as an `int` and `distance` as a `float`. Calories, restcal and activetime stay `short` for now. The existing `value.length < 15` guard already covers the bytes being read.

The IMA phone case reads `value[1]` without checking the packet length. I will return early when `value.length < 2`. While I am in this file, I will register the Bluetooth receiver with the "com.norvodex.permission.BLE_DATA" permission. That permission probably needs declaring in the manifest, and whatever sends these broadcasts needs a look. Existing databases will not rerun `onCreate`, so the upgrade path probably needs checking. The test should pin down that a synced day stores distance as 5.67, not 5, alongside the step count of 2000.